Every alarm tick restarts HeartbeatService, not only the times it has actually been killed. Each location tick then carries a needless service start. The service should come back only after it has been destroyed, and routine alarms should just request a location.

Right now, on every ALARM_MANAGER_ACTION, AlramReceiver sends HEART_BEAT_SERVICE_DESTORY_ACTION as a broadcast before it takes the wake lock and calls requestLoc. ServiceDestoryReceiver treats that action as a death notice and calls startService for HeartbeatService. So the destroy path works as a periodic restart, which its own comment admits. I want that broadcast gone from AlramReceiver, so the alarm only takes the wake lock and requests a location. I'll also trim the ServiceDestoryReceiver comment so it says that each destroy action restarts its own service and nothing more. The other choice would be to filter the restart inside ServiceDestoryReceiver, but that can't tell a real destroy from a fake one. Stopping the sender is cleaner.

In HeartbeatServiceTest, after the ticks drain the location list, I'll assert that shadowOf(app).getNextStartedService() is null. That shows the alarm ticks no longer start any service.